Cancelling a shift with a supervisor's token does not reliably send the request under that token. The temporary token can also stay on a reused thread, and a nested swap wipes out an outer one. Cancels should always go out under the supervisor's token, and no supervisor token should remain afterwards on other requests or threads.

Today `AuthTokenSwapper` sets the `temporaryToken` ThreadLocal, runs `block()`, and calls `remove()` in the finally. That works only if the whole block runs on one thread. The block probably suspends on a Retrofit call. When it resumes, it can land on another thread where the ThreadLocal is empty, so the supervisor token is lost for the rest of the block. The finally may also run on a different thread from the one that called `set`. That clears the wrong thread and can leave the first thread holding the supervisor token. Because `remove()` clears rather than restores, a nested swap also drops the outer token.

I'll wrap the block in `withContext(temporaryToken.asContextElement(supervisorToken))`. The coroutine machinery then sets the value on each thread the block resumes on and puts back that thread's previous value when it leaves. That covers both the leak and nesting, and I no longer need the explicit `set` and `remove`. Relying on the ThreadLocal alone still feels indirect for the cancel, so I'll make the supervisor token explicit there too. `ShiftApiService.cancelShift` gets an optional `Authorization` header. `ShiftManager` passes `Bearer $supervisorToken`. `AuthInterceptor` must skip adding its own header whenever the request already carries one, or it would probably replace it. A test should pin down two cases: a cancel with a bogus supervisor token fails, and a cancel with a token from a real supervisor login succeeds.